The helpers that close the clip screens are named as if they handle network connectivity, but they actually send and listen for the clip-flow cancel action. Anyone reading SelectCoverActivity or the other clip screens is misled about why those screens close. The names and comments should describe the real meaning so the cancel behaviour is clear.

In SelectCoverActivity, finishReceiver is registered through NetworkMonitor.registerConnectedReceiver, and the cancel menu item calls NetworkMonitor.sendConnectedBroadcast. Both use Intents.ACTION_CLIP_FLOW_CANCELLED, not a connectivity action. The pair sendDisconnectedBroadcast and registerDisconnectedReceiver is misnamed the other way: it is sent whenever the connected flag changes, in either direction, with ACTION_CONNECTIVITY_CHANGED. The comment here talks about a "connected" broadcast, which hides that cancel is what closes the screen. Behaviour is fine; only the names are wrong.

I'll rename both pairs in NetworkMonitor to match their actions. In this file that means the register call, the send call in onOptionsItemSelected, and the comment. Moving the helpers out of NetworkMonitor might be cleaner, but it would touch more for no gain in behaviour. So a pure rename keeps the intent actions the same. Every caller has to be updated too: ShareClipActivity, SelectSegmentActivity, EditClipActivity and BookmarkListActivity. Other callers of the disconnected receiver probably exist and still need a look. A test should check that cancel still closes every registered clip screen.